The tip screens hold their text in a local array named `products` (or `product`), which reads like leftover shop-template naming. It misleads anyone editing the tips, because the arrays hold advice entries, not products. The local variables should be named for what they contain, consistently across every tips screen. Displayed content and behaviour must stay exactly the same.

In Step9 the numbered tip strings sit in a local `String[] products`. That array goes straight into an `ArrayAdapter<String>` with `R.layout.listitem` and `R.id.product_name`, and each string becomes one row in array order. The name `products` says nothing true about the data. The other tip activities (Step3, Step6, Step8, Step10, New4, New5, Ideagallery) use the same `products`/`product` naming, so I'm renaming it to `tips` in each of them at the same time. That way the screens don't end up with two conventions.

The rename is local: the declaration and its one use in the adapter constructor. Step8 uses it in two adapter constructions, and both need updating. I'm leaving `R.id.product_name` alone. That id is defined in the listitem layout and shared by all these screens, so renaming it would mean editing the layout as well. There is no behaviour change to test. A compile plus a quick look that each list still shows the same rows in the same order is enough.